When you open an NBL1 player's details screen, the news about that player never shows its first page. The list starts one page in, so the most recent items related to that player are skipped. The screen should show the player's news starting from the first page, beside the bio and the career stats, so fans see the latest stories about them.

The player details view model has a constant INITIAL_PAGE in its companion, and today it is 2. That is probably why the first page of the player's news is skipped when the screen loads. The fix is to make INITIAL_PAGE 1. I don't want to offset the page somewhere in the loading path instead, because that would leave a misleading constant in place. I still need to check how later pages are computed from INITIAL_PAGE so that loading more does not repeat or skip a page once the start moves.

On the test side, the journey test in TeamsJourneyTest opens the roster, taps the player and waits until an NblOnePlayerDetailsStatsCell appears. The news loads separately, so the wait should also require a HomeNewsCell. Otherwise the assertion could run before the news arrives. The test should check that the HomeNewsCell titles match the fake league's news whose relatedPlayer is the player's name, in the same order. That proves the first page is shown and not a later one. It probably depends on the fake league having few enough items for that player to fit on one page, which is worth confirming. The existing bio and career assertions stay as they are.